When a UI test in MainActivityTest waits for some text and it never shows up, the failure is a bare timeout. It says nothing about what was actually on screen, so the test is hard to diagnose. The failure should name the missing text and list the texts currently displayed.

Right now `waitFor(text)` just calls `compose.waitOnMain { shows(text) }`. `shows` checks `onAllNodesWithText` with substring matching. If the condition never becomes true, the wait probably ends by throwing `ComposeTimeoutException`, and that exception carries no context about the screen. I want to catch exactly that exception in `waitFor` and rethrow an `AssertionError`. Its message will quote the expected text and join `screenTexts()` with " | ", and it will keep the original exception as the cause so the timeout detail survives. An `AssertionError` reads as an ordinary test failure.

I'm keeping this inside `waitFor` rather than changing `waitOnMain`, because only `waitFor` knows which text was expected. I'm catching only the timeout type so other errors pass through unchanged. `screenTexts()` is an existing helper; I still need to check that it is safe to call after a timeout. The import for `ComposeTimeoutException` has to be added. A quick check is to deliberately wait for text that is absent and confirm the message lists what is visible.